The long cart test in CartTest has grown into two scenarios run back to back. The first is a chain of tick, untick, swipe, count-change and delete steps on decimal prices. The second starts a second CartActivity on top of the first and relies on whatever state the first left behind. That makes it hard to see which behaviour failed and why.

I want one focused scenario on a single cart screen. Using whole-number prices, it should check:
- a reused row holder shows only its own tick
- select all counts rows below the screen
- a swiped row leaves the others' sum
- turning select all off unticks every row, so only a row ticked afterwards is deleted

Today the test logs in, opens a product screen under the cart, and fills gCartDataModelList with fourteen entries: 10.1, 20.2, 20.2, 10.1 and ten 5s. It ticks rows 0 and 1 and expects "Tk 30.30". It then checks that a holder bound to a ticked row shows the tick, and that rebinding the same holder to row 2 clears it. After that comes a long run of untick, swipe, increase and delete-selected steps. Each ends by expecting "Tk 0.00", a GONE delete button or a disabled order button. Finally it starts a second CartActivity, held in `again` with `root2` and `rv2`, and runs the select-all, swipe and select-all-off checks there against a list already cut to eleven rows.

The trouble is the coupling. The second half only works if every step of the first half left exactly the expected rows. It also runs on a second cart pushed over the first, so two adapters on the shared global list are alive at once. A failure late in the test says little about its cause. Totals built from 10.1 and 20.2 also depend on how the code rounds double sums, which has nothing to do with select-all, swiping or holder reuse.

I'll reduce it to one screen and exact numbers. The list becomes one 20 and ten 5s, eleven entries in all, and everything runs on `cart`, `root` and `rv`. Ticking row 0 should give "Tk 20.00". The holder check stays as it is: bound to row 0 it is ticked, rebound to row 2 (a 5) it is not. Next I assert `rv.getChildCount() < 11`, so some rows really sit below the screen. Select all should then give "Tk 70.00". Swiping row 0 away, which is the 20, leaves ten rows and "Tk 50.00". Select all off, a tick on the new row 0 giving "Tk 5.00", and delete selected should leave nine rows.

The removed chain covered real behaviour: a zero total after unticking, swiping, count changes and deletes, and the delete button and order button states. That coverage should not vanish quietly. I still need to check whether another test in the file covers those states, and if not, whether they deserve a separate test of their own. I won't fold them back into this one.

A few edge cases need care. When select all is pressed, row 0 is already ticked, so select all must set every row rather than flip each one; "Tk 70.00" pins that down. With only eleven entries the child-count guard matters more, because if the rows fit on screen the test would pass without exercising off-screen rows. That assertion has to stay before the select-all click. The swipe must remove the 20 specifically, since the 50.00 total depends on it. The select-all-off step must untick everything, or the later delete would remove more than one row and the count would not be nine.

No production code changes here. The only other edit is dropping the now-unused `delete` local, because the final delete click looks up its view directly. The test should still fail if select all only counts visible rows, or if a reused holder keeps a stale tick. It should also fail if a swipe leaves the deleted row's price in the total, or if select all off leaves hidden rows ticked so that they get deleted too.